Binding WeChat from the settings screen does not work properly. After the WeChat authorization succeeds, the bind request sends the raw authorization result rather than the WeChat openid and unionid. The other binding entry points have the same fault. Separately, the masked bound-phone display assumes exactly 11 digits and breaks on numbers of any other length. Both should work for every user.

When the WeChat authorization callback returns key "1", PersonSetActivity copies every entry of the result map into the form as a string and passes that to userService.bindWechat. The map's "msg" entry holds the WeChat ids as a JSON string, so the server probably gets a stringified blob where it expects openid and unionid. I want to parse map.get("msg") with fastjson and send only openid, unionid and issave="0", the same fields UserDataListActivity sends. Keeping one form shape everywhere is better than trying to flatten the generic map. UniMpManager and AppRouter pass the raw map to bindWechat too, so they need the same fix. If "msg" is missing, the code throws, and that still needs a look. A missing id comes through as the string "null" because of String.valueOf.

The mobile mask keeps the first three characters and characters 7–10, so anything shorter than 11 characters throws. Taking the last four from mobile.length() - 4 keeps 11-digit numbers showing as "138****5678". It is still unsafe below 4 characters, and substring(0, 3) already needs at least 3. Tests should check that the bind request carries openid, unionid and issave=0, and that an 11-digit number masks as before.